The channel tab listener is written against unclear single-letter names: the interface is TabLayout.b_2 and the callbacks are a, b and c. These do not match the TabLayout API the project is moving to. Make it use the real listener interface and callback names, so that tab selection still collapses the channel panel and resets the arrow.

Right now ChannelArrowTabListener implements TabLayout.b_2 and overrides a, b and c. Only c does any work: it hides fragment.channel_ll and sets iv_channel_arrow to R.mipmap.arrow_down. The comment also refers to c, a and b. Those names are unclear, and they will not match TabLayout.OnTabSelectedListener once the rest of the project uses the named API. HotQaTabSelectedListener already implements that interface and is getting the same rename to onTabSelected, onTabUnselected and onTabReselected. The channel click and response code is switching to getTabAt and select. So I rename this class to match, and c becomes onTabSelected, because it holds the collapse logic.

I could add an adapter that forwards the old names, but that only keeps the confusion alive. The mapping of a to unselected and b to reselected is probably right, and both stay empty, so getting them swapped would change nothing. I also reword the comment. A test should select a tab and check that channel_ll becomes GONE and the arrow image is arrow_down, and that reselecting or unselecting a tab leaves both as they were.